The null checks in NavGraphViewModelUtils.requireViewModelStore call an opaquely named helper, l1.h_2.f. A reader cannot tell that it is a Kotlin null-check intrinsic. The checks should name the real kotlin.jvm.internal.Intrinsics call, as the neighbouring nav-graph view model providers do, so the code is readable and consistent.

requireViewModelStore takes a NavBackStackEntry and two label strings. It checks the entry against paramName, gets the factory through backStackEntry.a(), checks that factory against titleName, and returns it. Both checks go through l1.h_2.f, whose name says nothing about what it does. Elsewhere the same opaque aliases (h_2, f_2, a_2, k_2) are being replaced with Intrinsics, Lazy, Function0 and Lambda. So here I replace l1.h_2.f with the fully qualified kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull. That matches how the sibling providers write the same check, and it avoids adding an import to this small file.

The behaviour should stay the same: both arguments are still checked, with the same label strings, and the factory is returned unchanged. I leave the backStackEntry.a() call alone, though its name is also unclear and probably deserves a later look. A test should pin down that a non-null factory comes back as-is and that a null entry or null factory still throws.